Two date helpers give wrong results. Checking a "yyyyMMdd" string can misjudge the month length, because the current calendar day overflows when the year and month are set. Converting a timestamp to a local date string prints seconds with three digits instead of two. Both should behave correctly.

The validation helper takes a "yyyyMMdd" string and starts from Calendar.getInstance(), so it still carries today's day of month. It then sets YEAR and MONTH and, as the comment says, relies on getActualMaximum for that month's length. If today is the 31st and the target month has 30 days, or February, the lenient calendar rolls into the next month when it recomputes. getActualMaximum then reports the wrong month's length, so an invalid date like "20230229" can be accepted depending on the run date. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. I prefer that to clear() or setLenient(false), since it is the smallest change and leaves the rest of the method alone.

Separately, timestamp2DateFromLocal uses the pattern "yyyyMMddHHmmsss". With three 's' letters SimpleDateFormat zero-pads seconds to three digits, so the output is one character too long and breaks anything parsing a 14-digit "yyyyMMddHHmmss" string. Dropping one 's' fixes it. Tests should cover a 30-day month and February in a leap and non-leap year while the clock is on the 31st, and check that the formatted timestamp is exactly 14 characters.